The option chart screen has several bugs. Timestamps are formatted with the year where the seconds should be. Charts for today read from the history table. Typing a non-numeric strike range crashes the refresh. The price-alert form reports "comparator missing" even when nothing is filled in. The drag cursor never shows the move cursor. Database connections are never closed. Alerts can be checked while the list is being changed. The periodic login audit runs its database work on the UI thread. All of these should be fixed so the screen behaves correctly and stays responsive.

Several of these are one-token mistakes in the controller. The dateTimeFormat and timeFormat patterns end in "HH:mm:yyyy", so every formatted time carries the year where the seconds belong. The table choice compares sdf.parse(fromDateString) against now. now is a Date with the current time of day, and the parsed value is midnight, so they are never equal and tableName always becomes TB_OPTIONSOILIVE_HIST, even for today. The fix is to compare against sdf.parse(todayDateString), so both sides are midnight dates from the same format. The MainWindowTest chart test should then set both date pickers to TODAY so it exercises the live table.

The strike fields are checked only with isEmpty() before Double.parseDouble. Any stray text, such as a letter or a lone dot, throws NumberFormatException. I'll guard each fxFromCE, fxToCE, fxFromPE and fxToPE read with NumberUtils.isCreatable, which is already available through commons-lang3. This keeps the existing fallback: an invalid "to" value falls back to the "from" value, and an invalid "from" zeroes both. Note that isCreatable accepts some forms, like hex, that Double.parseDouble may reject. For typed strike prices that's acceptable, but it's worth knowing. The sibling charts controller has the same kind of fix to its regex, whose unescaped dot matched any character.

In the alert submit path, the else-if guard is fxPriceText != null. That is always true, so the comparator-missing error fires even when the form is empty. It should test whether the price text is blank with StringUtils.isBlank. Then an empty form falls through to whatever later branch handles it, and the updated test expects "Please fill all the fields for the Alert" there. The test also checks that the dialog header is back at the top, which is the DialogStage side of this work.

The drag handlers set Cursor.MOVE and then immediately reset to Cursor.DEFAULT inside the same pressed handler, so the move cursor never appears. The reset belongs in a mouse-released handler on root1. There are two such windows here, and QuariRex needs the same fix.

For threading, priceAlerts is a plain ArrayList. It is iterated in checkPriceAlerts while alerts can be added from the UI, which risks ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration, and alerts are few and rarely added, so copy-on-write is cheap. I'm also making checkPriceAlerts synchronized so two checks don't race on alert status. Separately, the login-audit TimerTask wraps logLoginAudit in Platform.runLater, which pushes MySQL and Derby I/O onto the FX thread. It can simply run on the timer thread. I should double-check that logLoginAudit touches no UI nodes. If any such calls exist they probably need their own runLater.

Every DB method here (checkPriceAlerts, the chart query, expiry lookups, moveDataToHistory, authenticate, logLoginAudit) opens a connection and leaks it on exceptions, if not always. I'll use try-with-resources on the Connection. I'll keep the new DerbyConnector() construction outside the try, since it probably initialises the driver before getConnection. logLoginAudit opens both connections in one resource list. Some bodies may still call con.close() explicitly; closing twice is harmless. Statements and result sets are left alone for now. Closing the connection should release them in Derby, but that still needs a look. Tests should pin down: the "today" query hitting the live table, a non-numeric strike not throwing, an empty alert form giving the fill-all-fields message, and the cursor resetting only on release.